Loader dialogs across the app pass a bare 0 as the first argument when looking up the custom loader's image view, and it is not clear that this means a transparent background. The wanted outcome is that this intent reads plainly at every call site, with behaviour unchanged, so later edits don't misread or "fix" it.

In PasswordChangeClickListener, the Newpassword request shows a ProgressDialog, swaps in R.layout.custom_loader, and gets the gif ImageView through AppUtils.findDialogView(0, window, dialog, R.id.gif_img_custom_loader). The leading 0 is probably the colour for the dialog window's background, and 0 is exactly the value of android.graphics.Color.TRANSPARENT. So the literal behaves correctly but tells the reader nothing. I would rather use the framework constant than add a project-level alias. The value stays the same, so no behaviour changes. The only addition the file needs is the Color import.

The same magic 0 appears wherever the loader is set up, through findDialogView or findLoaderImage. I should replace them all together: ProfileSubmitListener, FundTransferFragment (two places), MoneyTransferActivity, the money-transfer registration activity, GetAmountClickListener, CreditCardFragment and ChangePasswordClickListener. Every one of these files needs the Color import, and CreditCardFragment's import still needs a check. While in CreditCardFragment, its StringRequest with method 0 should become Request.Method.GET for the same reason. Nothing new needs testing. The one thing to confirm is that each loader still shows a transparent background and the gif still loads.